When a photo is sent for translation and something goes wrong, the screen gives no feedback. If image compression fails, or the token request throws, nothing happens: no tip appears and the scanner view stays up, so the user is left waiting. The token and translation requests also keep running after the translation screen is closed, and can then touch views that no longer exist. Any failure in compression or in either request should show the usual closing tip. Once the activity is destroyed, pending requests should stop quietly, with no tip and no change to state.

In `LDTranslationActivity`, the compression callback's `onSuccess` starts a fresh `CoroutineScope(Dispatchers.Main)` for the token request, and `getTranslation` starts another for the translation call. Neither scope is tied to the activity, so nothing cancels them. In `onSuccess` the catch block is empty, and `onError` is empty too. A network error or a compression error therefore ends the flow silently with the scanner still showing. `getTranslation` already handles its own failures: it clears `pasteImg` and `decodedByte` and calls `showTip()`.

I keep one `MainScope()` as a field and cancel it in `onDestroy` next to the existing `progressDisposable?.dispose()`. That follows the pattern the countdown already uses. A single owned scope replaces the throwaway ones, and I don't have to confirm whether a lifecycle-aware scope is available through `BaseActivity`. `MainScope` uses a supervisor job, so one failed request does not cancel the other. Both `onSuccess` and `getTranslation` launch into this scope. I also add `showTip()` to `onError` and to the catch in `onSuccess`.

The catch is the tricky part. `catch (e: Exception)` also catches the `CancellationException` thrown when `onDestroy` cancels the scope. Without a guard, a destroyed activity would show the tip, or clear `pasteImg` and `decodedByte`, which is the very thing I want to prevent. So the first statement in each catch is `ensureActive()`. If the coroutine's job has been cancelled, it rethrows and the coroutine ends. If the exception is an ordinary failure, the job is still active and the tip shows as before. The comment above the token check also needs updating, since a thrown exception no longer ends silently.

Tests should cover four cases. A compression error should show the tip. A token request that throws should show the tip. A translation request that throws should still clear the image state and show the tip. Finally, destroying the activity while either request is pending should show no tip and leave `pasteImg` and `decodedByte` untouched.